The editor dirty-state handling in WorkbenchPage compares property ids against the bare number 257, in two places and with a comment to explain it. Readers have to know what 257 means, and the value could drift from the platform's definition. The check should use the platform's named dirty-property id, with no behaviour change.

Right now propertyChanged in WorkbenchPage reacts only when propId equals the literal 257 and the source is an IEditorPart. In that case it reads isDirty() and updates the part. Later, after the page registers itself with addPropertyListener on a part, it calls propertyChanged(part, 257) directly so the tab title reflects the initial dirty state. The literal is explained only by a comment at the first site, and the second site repeats the number under a comment that only mentions refreshing the tab title from the dirty state. If the two ever get out of sync, dirty tracking breaks without any error.

The platform already defines this id as PROP_DIRTY in IWorkbenchPartConstants, which is the natural name to use. I'll import that interface and use the constant in both the comparison and the refresh call, and drop the now-redundant comment. The value is the same, so behaviour should not change. A test should fire PROP_DIRTY from an editor and check that the tab title updates, and also check that other property ids are still ignored.